The chat end-to-end test drives a real two-user exchange, Alice in the app and Bob as a second client, but it stops at sending and receiving text before moving on to calls. Two user-facing features it never exercises are turning off disappearing messages from the conversation screen and deleting a message for everyone. Both should be covered in the same flow. The test should prove that the setting reaches the stored conversation, and that a deleted message disappears from Bob's side and from Alice's screen.

Right now the test sends "Bonjour Bob" from the UI. It then has Bob reply "Salut Alice" through `bob.chat.sendText` and waits for that text to appear before starting the 1:1 call section. That leaves the conversation open on screen with two messages in it, which is a good point to check conversation-level actions before the call part runs. The import block also carries several core classes, the stub RTC backend and `java.io.File`. These look like leftovers from building the second client inline, and they have probably moved into a helper since. I'll drop the ones this file no longer uses so the imports stay clean.

For the timer, I'll find Alice's conversation with Bob in `AppContainer.store` by matching `peerId` to Bob's session user id. Then I'll open "Messages éphémères" with `tapIcon`, pick "Désactivé", and wait until that conversation's `timer.mode` reads "off". Checking the store rather than the UI confirms the choice was saved and not only shown on screen. For deletion, "Bonjour Bob" can match more than one node, since the conversation list preview may also show it. So I'll long-press the first match from `onAllNodesWithText`, choose "Supprimer pour tout le monde", and confirm with "Supprimer".

The important assertion is on Bob's side. His `store.messages(convo.id)` must stop holding any message with that text, which proves the delete travelled over the network and did not just hide the message locally. After that, `waitGone` checks that Alice's screen no longer shows it. I need to confirm that `waitFor`, `waitGone`, `tap` and `tapIcon` exist as rule helpers with these meanings, and that the first matching node is really the message bubble rather than the preview.